Opening the studio with a photo that cannot be read leaves the progress spinner up forever, and the studio cannot be used. Saving has a similar problem: if the save fails, the app still announces that the image was saved and offers to share it. I want the spinner to go away whenever the photo load fails or is cancelled. I want a failed save to show the "could not save" message in the same place the success message normally appears, with no share prompt. Tests should cover both cases.

Right now StudioActivity shows mProgressDialog while the image loader fetches the photo. Only the success path closes it, because onLoadingFailed and onLoadingCancelled are empty. An unreadable path such as "/no/such/photo.png" therefore leaves a modal dialog covering the studio. onSave closes the dialog, but then always shows a snackbar with msg_image_save_scuessfully and calls showShareDialog, whatever `result` is. The existing failed-save test reflects this: it answers yes to a share question and then expects msg_save_composition as a toast. Probably showShareDialog handles the false case by toasting, which means the user first sees a false success message.

For the load failure, the simplest fix is to dismiss mProgressDialog in both the failed and the cancelled callbacks. A timeout would leave the user waiting for no reason, and the loader already reports both outcomes. For the save, I'll pick the snackbar text from `result`: success gets msg_image_save_scuessfully, failure gets msg_save_composition. I'll only call showShareDialog when the save succeeded. This keeps both messages in one place. While I'm in this file, onEdit calls setInEdit on mCurrentEditTextView without a null check, and deleting the current bubble leaves a dangling reference. Both get a guard.

The tests need some care. Material's snackbars go through a shared manager, so a snackbar left on screen by one test can hold back the next test's snackbar, and then its text view is missing. I'll add a snackbarText helper. It reads the snackbar_text view and then idles the main looper for four seconds so the snackbar times out before the next test. The success test switches to this helper too, so it cleans up after itself.

The new test for the unreadable photo builds the activity with an intent that has "studio_activity_image" set to a missing file. The loader probably works off the main thread, so the test polls: it sleeps 10 ms and idles the main looper, up to 500 times, while the latest dialog is still showing. It then asserts the dialog is closed. That asserts the outcome without depending on timing. Importing RuntimeEnvironment and Duration covers what these tests need.

The failed-save test already forces a failure by creating a plain file where the save folder should go. Its assertions change to match the new behaviour. The snackbar must read msg_save_composition. The latest dialog must not be showing, which confirms the progress dialog was dismissed and no share question appeared. The answerYes step and the started-activity checks no longer apply. The rest of that test, which deletes the file and saves again, stays as it is.